In the card room, pressing fire on my own turn does not reliably mark or unmark the highlighted card: the soft-key and chat handling appears to take the key first. On my turn, left/right should move between my cards and fire should toggle the selected one. Between turns, fire should keep going to chat as it does now. Without this, a player cannot reliably choose which cards to play.

Today the card selection is read inside the routine that also picks `leftCommand`. After an early branch that sets `leftCommand` to `tableCommand` and returns, that routine checks keys 4 and 6 to move `selected` and key 5 to flip the chosen `ItemSprite2`'s `category`. It then calls `refreshLayout()` and switches `panel` between `defaultPanel` and `GameState.altPanel` depending on `getSlots()`. My guess is that the inherited `handleInput` sees fire before this routine runs and sends it to the soft keys or chat, so marking a card is unreliable. I want the screen to look at the arrows and fire first, so I will override `handleInput`, do the selection there, and then call `super.handleInput()`. Only the selection moves; the `leftCommand` choice stays where it is.

The guard matters. Card keys apply only when `placed` is not empty and `mode == GameMidlet.world.id`, meaning it is my turn. In every other case fire goes straight to the parent, so chat still works between turns. I keep the bounds as they are: left stops at 0, right stops at n-1, and the `selected < n` check on fire stays. A test should check that fire on my turn toggles `category` and swaps `panel`, and that fire off-turn leaves the cards unchanged.